The device-type chooser screen in the binding flow still relies on the old configuration module and the old way of opening in-app web pages. Other binding screens are moving to the newer config and web-page entry points, and this screen should follow so the flow builds and behaves the same against them. Its behaviour must stay the same. The "which type is my device?" help link must still open the test-environment page when the app points at the test server. Each button click must still report the same analytics event with the same fields.

Today ChooseTypeActivity imports AppConfig from the old config package and reads AppConfig.isTestEnv to decide which help URL the tvTip button opens. It then hands that URL to H5Activity.startCloudPage. Every China-server branch of the click handler (tvWifi, tvBt, tv4g, tvNight, tvCable, tvTip) builds an eventParam map declared as MutableMap<String, String>. It fills in buttonName, buttonType and, when the intent has one, did. Then it passes the map to StatisticHelper.reportEvent with the "chooseDeviceTypePageButtonClick" event name.

The sibling binding screens (ResetDeviceActivity, ResetDeviceSuccessActivity, ResetDeviceNextActivity) are switching to H5Activity.launch and to HashMap-typed params. ResetDeviceNextActivity also takes appPlatform from CloudSdk.moduleConfig now, not the old ModuleConfig. So this is a coordinated move to the newer module surface. This screen has to match, or it probably stops compiling once the old entry points go away. I will import AppConfig from app.config2 and read its useTestServer flag in place of isTestEnv. That flag should mean the same thing, but I still need to check that it answers "are we on the test backend" rather than something narrower. I will also open the help page through H5Activity.launch.

For the maps, I am declaring eventParam as HashMap<String, String>, as the other screens do. The likely reason is that the reporting call now wants a HashMap and not any MutableMap. The object is already built with HashMap(), so only the declared type changes. The keys, values and event name stay as they are. I could widen StatisticHelper.reportEvent back to accept a MutableMap. But that helper is shared, and the other screens already adapt at the call site. Changing it from here would pull the rest of the project into this change, so I keep the change local.

The tvTip logic needs care. The production help URL is the default, and the test URL replaces it only when the test flag is true. That stays the same, just driven by the new flag. The "?type=2" query is still added only when either AP flag is set, so the no-flags case keeps opening the bare path. The non-China else branch is left alone. Per its comment, it still puts both flags on the intent with false as the default, and it still does not forward INTENT_FROM or BIND_TYPE.

Other imports in the file still need checking. CountryManager stays in app.config, and the other imports are left alone. Callers elsewhere that still use startCloudPage or the old AppConfig are part of the wider move and probably change in files I am not editing here. I should search the project for leftover references to the old names, so that no screen quietly keeps a stale import.

A test should click tvTip with the test-server flag set and check that the test help URL opens. With the flag unset, it should check the production URL. In both cases it should check that "?type=2" is added only when an AP flag is present. For the analytics, a test should capture the map passed to reportEvent for each button. It should check that buttonName, buttonType and did are the same as before the migration.